On a place's reviews, posting a review can leave the list stale. Suppose the user opens the write form and closes it without posting, and the server is slow to answer the reload that follows. If the user then posts a review before that reload arrives, the list may keep the older page, for example "No reviews", instead of showing the new review. After any review is posted, the list should end up showing the current first page, however slowly earlier reloads come back.

Right now, closing the write dialog fires a separate coroutine on the remembered scope, a ReviewsLoadJob asking for the first page again. A launch effect keyed on the place ID and the count of the user's own submissions for that place also loads the first page. These loads run independently. The comment I'm adding on the effect says ReviewLoader.loadInitial drops a new load while an older one is still running. That has to be confirmed in the loader itself. If it holds, a late reload from an unposted close blocks the reload after posting, and its older page becomes the list.

My fix is to route every reload through the one effect. I remember an integer counter, bump it in the dialog's close callback, and add it as a third key, using the three-key form x0.q_2.h in place of g. Restarting the effect cancels the load still in flight, so the newest request always wins. I could instead add cancellation logic to the launched job, but then two paths would be fighting over the loader. With a key, the restart-and-cancel behaviour comes built in. rememberScope is then no longer needed here. Cancellation must actually reach loadInitial's in-progress state so it doesn't keep rejecting new loads, which I still need to verify. If posting also changes the submission count, two key changes land close together, and that's harmless because the last restart wins.

The test opens the form, backs out with the reviews delayed by the gok.reviewsDelayMs property, then posts. It waits for the posted text to show up, and it clears the delay afterwards.